The private helper in PodcastEpisodeDatabase that hands out the writable database has a name that only differs from SQLiteOpenHelper's getWritableDatabase by a trailing "2". It doesn't say that it caches and reuses the first handle, so readers can mistake it for the framework method or wonder what the "2" means. Rename it so the name says what it does. Behaviour stays exactly the same.

Today getWritableDatabase2 checks whether the database field is null. If it is, it calls the inherited getWritableDatabase() and stores the result, so every caller after the first gets the same handle back. The Javadoc already says this. The name says nothing except that it's a second version of the framework method, which is confusing next to the real getWritableDatabase. That matters most in findEpisode, which runs a read query on this handle and could look like an accidental write open. I'm renaming it to getCachedWritableDatabase so the caching is in the name itself. I'm not removing the helper and calling getWritableDatabase directly. The cache is deliberate, so dropping it would change behaviour, and this is only meant to be a naming fix.

The method is private, so the callers I have to update are save, findEpisode, saveAll and anything else in this class that still uses the old name, which I should search for. No other file can reference it. The method body, the database field and the transaction handling in saveAll all stay the same. No new tests are needed. The existing save, findEpisode and saveAll behaviour, including the reused handle, should pass unchanged, and a clean compile confirms nothing still refers to the old name.